The view helpers `hideKeyboard`, `setGone`, `setOnClick`, `setVisible` and `showAndHideAll` are being gathered into a `ViewUtils2` holder, so their top-level imports no longer resolve. The password-recovery SMS code dialog should import them from the new location and compile again, with its behaviour unchanged.

Right now PasswordRecoverySmsCodeDialogFragment imports `hideKeyboard`, `setGone`, `setOnClick`, `setVisible` and `showAndHideAll` as top-level functions in `unnamed`. The same helpers are moving under the `ViewUtils2` object. Many other fragments, views and cell delegates need the same change. Those old import paths will stop resolving, so this file has to follow.

I only redirect these five imports to `unnamed.ViewUtils2.*` and leave the call sites alone. Because Kotlin can import object members directly, the extension-style calls keep working. Qualifying every call with `ViewUtils2.` would touch far more code for no gain. `makeErrorIcon`, `makeRegularIcon` and `setErrorVisible` keep their current imports, since they are not moving here. Other helpers in other files move to `CommonHelper.Companion` instead, but none of those are used in this file. A successful compile is the main check. A quick run of the dialog would confirm that visibility toggling, click handling and keyboard hiding still behave the same.